Timestamps in the file log are sometimes garbled or wrong when several threads log at the same moment. The shared date formatter used for log lines is not safe to use concurrently. Every file log line needs a correct timestamp, whichever thread writes it.

Right now `FileLoggingTree.log` formats the current `Date` with `DateUtils.legacyTimestampFormat` directly. The `clone()` and `Format` cast suggest this is probably a shared `SimpleDateFormat`-style instance. Those formatters keep mutable internal state, such as a calendar, while formatting. Timber can call `log` from any thread, so two threads formatting at the same time can corrupt each other's output. That is where the bad timestamps come from.

The smallest fix that stays local to this file is to clone the shared formatter on every call and format with the copy. Each call then owns its own state, and `DateUtils` does not change. A ThreadLocal or a `java.time` formatter would mean touching `DateUtils`, which other code probably depends on. Cloning on each log line costs a little, which is acceptable here. The output pattern stays the same because the clone copies it. A test should log from many threads at once and check that every timestamp parses back with the same pattern.